The live-now course list binding still types its `listener` variable as `CourseListListener`. Elsewhere in the course list collection package, the code now hands it a `CourseCollectionData` object, so the binding no longer lines up with what callers pass in. That mismatch breaks the build or the hookup of the live-now section. The live-now binding should accept the collection data type for its listener everywhere: the bindable field, the setter, the generic variable setter, and the click callback. The rest of the course list rework can then compile and run together.

Right now `CourseListLiveNowBindingImpl` imports `CourseListListener` and uses it in four places. `setVariable` casts to it when the variable id is 20. `setListener` takes it. `executeBindings` reads `this.listener` into a local of that type. `_internalCallbackOnClick` does the same before checking the view model for null. The abstract `CourseListLiveNowBinding` declares the `@Bindable` field and the abstract setter with that type too, so both classes have to move together. If only one changes, the override no longer matches.

The wider rework is moving the course list package onto new data types. `CourseListBinding` takes a `CourseList2` collection, and `CourseListViewModel.setCourses` takes `CourseList2`. This binding's listener becomes `CourseCollectionData`. I'm keeping the variable name `listener` and id 20 so the layout expression and any `setListener` calls elsewhere still resolve. Only the declared type changes. The view model slot, id 25, stays as `CourseListViewModel`.

What I still need to check is whether `CourseCollectionData` offers whatever method the click callback and the layout expressions call on `listener`. The click body past the null check is something I need to look at. If the method names differ, the layout XML needs updating as well. A cast in `setVariable` also fails at runtime if some caller still passes the old listener type, so every call site should be checked. A test should inflate the live-now layout, set a `CourseCollectionData` and a view model, click the bound view, and confirm the expected callback reaches the collection data object.